The profile screen no longer lines up with the profile view model or its base fragment. It reads profile, points label, addresses, names, email and saved cards through names the view model doesn't expose, calls an email-update method it doesn't offer, and provides the screen name in a form the base class probably no longer expects. The screen should build again and show the same data, and editing the email should still save it.

Right now `ProfileCard` observes `viewModel.profile`, `pointsLabel`, `addresses`, `firstName`, `lastName`, `email` and `cards`. It saves a new email through `viewModel.updateEmail`. The view model exposes its state through getters such as `getProfileLiveData`, `getStatusLiveData`, `getAddressesLiveData` and `getBindingMaskedPansLiveData`. So the Kotlin side has to use `profileLiveData`, `statusLiveData` (which feeds the points label), `addressesLiveData`, `firstNameLiveData`, `lastNameLiveData`, `emailLiveData`, and `bindingMaskedPansLiveData` for the cards. The email callback becomes `setEmail`. Those getters are also getting concrete generic types, such as `LiveData<String>` and `LiveData<List<String>>`. That matters here because `observeAsState` otherwise yields untyped values. With the types, `email ?: stringResource(...)` still gets a `String`. The `screenName` override becomes an overridden `getScreenName()` returning `title`. I'm inferring that `BaseFragment` declares it as a method, so that needs a look. The `homeViewModel` observers stay as they are.

I'm renaming at the call sites instead of adding alias properties to the view model. Sibling composables are moving the same way: `removeAddress`, `updateName`, `getBirthdayLiveData`. Aliases would leave two names for each stream. I still need to check that `setEmail` does the same save-and-publish work the old update did. I also need to confirm that `statusLiveData` really carries the points text and not some other status string. A test should check that the card shows the placeholder while the email is null, that it shows the email once it is set, and that editing the email pushes the new value through `setEmail` into `emailLiveData`.